The theme loader in AppResources calls methods whose names don't say what they do. The ".sel" key goes through a method called setId, and "round" borders come from a factory called createColoredGradient. These calls should carry names that match their real behaviour, so that theme parsing reads correctly and can be maintained.

In AppResources today, a theme value under key + ".sel" is passed to Item.setId. That method's own doc comment calls its value the focused selection colour, and the method stores it in selectedColor. The "round" border token, which takes a width, a height and a color, goes to BorderPainter.createColoredGradient. That factory builds a type-2 painter, and the copy logic in BorderPainter treats type 2 as the round-rect kind. Both names mislead anyone reading the parser. The behaviour is correct; only the names are wrong.

The fix is to rename at the declarations and update the callers here to setSelectedColor and createColoredRoundRect. Keeping aliases would leave the confusing names in place, so I won't. The same pass also renames Font.rgb to getFont and the indexOf* width methods to charWidth and similar, as well as the BorderPainter paint and check methods. Every caller of those needs updating, and other callers elsewhere in the project probably need the same edit. Argument order and the resulting painter types stay the same. A test should load a theme with ".sel" and a "round" border and check the item's selected colour and that the painter is type 2.